The status binding exposes its root view as `statusView`, but other code expects to reach it as `regionStatusView`. The binding's public field should carry that name so callers can refer to the view consistently.

Right now `RegionStatusBinding` wraps a single `RegionStatusView` that is also its root. `bind` checks the root view for null, casts it, and passes the same object as both `root` and the public field `statusView`. The field name is generic and does not match what callers expect; several sibling bindings are being renamed in the same way (`pbLoading`, `ivImage`, `ivIcon`). So I'll rename the field to `regionStatusView`, along with the constructor parameter and the local variable in `bind`.

This is a pure rename. The null check, the cast and the root-equals-child arrangement stay exactly as they are. Because the field is public, every caller that reads `binding.statusView` has to switch to `regionStatusView`. Those usages still need a grep, since any leftover reference breaks compilation. A test should check that binding a `RegionStatusView` gives back the same instance through both `getRoot()` and `regionStatusView`, and that a null root still throws.